The two tests in ExpertSearchActivityTest both start the same way. Each signs out, opens the consultant search screen the way the home page's category row does, waits for the doctors and the filter row, and opens the filter popup. Then each waits for the first count, "查看3位咨询师". That setup is copied word for word into both tests, so any change to how the screen or popup opens has to be made twice, and the copies can drift apart. The tests should share this opening once while checking exactly what they check today.

Today filterChangesCountAndList and aSearchWordClearsTheChosenTitle each repeat the whole opening. They sign out with CallsUser.signOut, build a host Activity, and call ExpertSearchActivity.start(host, 0, "", 0). They build the activity from the host's next started intent and wait for the list to show at least 3 items and the lin_filter2 row to have children. They record the item count as before, click tvFilter, and idle the main looper for 400 ms. Then they take the latest popup window and its btnConfirm, and wait for the "查看3位咨询师" text. Only after that do the two tests differ: one clicks the enquiry-type chip, the other clicks a title chip in flZhizi and goes on to the search word.

I want one private helper that does this opening and hands back everything the tests use afterwards: the activity, the list RecyclerView, the before count, the PopupWindow and the confirm TextView. A small private data class holding those five lets each test destructure what it needs. The filter test ignores the activity with an underscore, and the search-word test takes all five. I prefer returning a value to moving the fields into lateinit properties with a @Before method. The opening runs a sign-out and an activity launch, and keeping it as an explicit call at the top of each test makes that visible. It also keeps the tests free of shared mutable state. The same approach fits the DownOrderActivityTest cleanup, where the coupon setup and the chooser become plain private functions that take what they need.

The comment about opening the screen as the home page's category row does moves onto the helper's KDoc, so the reason for the start arguments stays documented. The order of steps has to stay the same. The "doctors" wait has to finish before before is read, and the popup must be taken only after the looper idles, so the helper keeps that sequence as it is. The waits inside the helper still fail the test with their labels, so a failure in setup is reported as before.

No new test is needed. The two existing tests must still pass unchanged in behaviour. The first count, the live count after a chip click, and the list and search-word checks that follow all stay as they are. Those checks confirm that the helper returns the same popup and confirm view the tests used to look up themselves.